Several accessors on our Room database are named after the wrong table. The one called for maintenance events is named for devices, the one for documents is named for vehicle status, and the one for last-tracking info is named for vehicles. The vehicle list screens, the diagnostic screen and the DTC fault detail screen read and write through these misleading names, which makes the data flow hard to follow. Each accessor should be named after the entity it actually serves.

In the per-vehicle loading loop of VehicleListFragment2, each vehicle gets separate lookups keyed by its id. Maintenance events come from `getDeviceDao().getByVehicleId`, documents from `getVehicleStatusDao().getByDeviceId`, and the `LastTrackingInfoEntity` from `getVehicleDao().findByVehicleId`. The return types make clear which table each DAO really serves, so nothing here misbehaves. The problem is the names: anyone reading `getVehicleDao()` would expect vehicle rows, not tracking info. The fix is to rename the accessors to match their entities, not to add comments or wrapper helpers. A rename puts the truth in the signature, and the compiler finds every caller.

The rename probably happens on `AppDatabase` itself, so every call site has to switch together. That includes VehicleListFragment, DiagnosticFragment, DtcFaultDetailActivity, and the clear/insert/read paths in VehicleListFragment3. Any others the compiler flags need the same treatment. Query methods such as `getByDeviceId` and their arguments stay as they are, so behaviour does not change. `getNotificationDao().findById` returning a driver and `getTripDao().getById` returning a device look similarly mismatched and still need a separate look. A test should insert maintenance events, documents and tracking info for a vehicle id, then check that each renamed accessor returns exactly those rows.